The header's transition listener compares the MotionLayout state against a resource id taken from the Dexter permissions library instead of the app's own `end` state. Pull-to-refresh should be disabled only when the header is truly collapsed. The scroll listener that also toggles refresh has some clumsy leftover code and should be tidied up while touching this area.

In `onTransitionCompleted`, the swipe refresh layout is enabled whenever `currentId` differs from `com.karumi.dexter.R.id.end`. That is the `end` id from the Dexter library's R class, not the app's. With merged resources the two may happen to share a value, but I can't rely on that; the check should use the app's own `R.id.end`, which is probably the collapsed constraint set in the motion scene. I'll confirm the app R already provides `end` so the plain reference compiles. The logic stays the same: the transition listener disables refresh only at the end state.

In the scroll listener, the `LinearLayoutManager.class.cast` call becomes a normal cast, and the `getItemCount()` call whose result is discarded goes away. Behaviour is unchanged: the scroll listener enables refresh only when the first visible position is 0. A test should check that refresh turns off when the header reaches the app's `end` state and turns back on at the start state.